Toggle values are read through several interchangeable extension helpers from feature.toggles, such as toggleValue, currentValue and get, so call sites look inconsistent and depend on that extension package. Every toggle read should use one call on the toggle itself, with the resulting values unchanged.

In CmpPrivacyActivity, on first creation (when savedInstanceState is null) the code touches webViewPagesFactory so it fails fast. It then reads infoLinksToggle through the imported toggleValue() extension, takes its privacy value and hands that address to a new WebFragment. I am switching this read to evaluate() on the toggle and dropping the feature.toggles.toggleValue import. I expect this to return the same info-links value, so the fragment should get the same privacy URL. The recreation path, where savedInstanceState is non-null, does not read the toggle at all, and I leave it alone.

I prefer one call on the toggle to picking one of the existing extensions. It removes the import from every caller and ends the mix of toggleValue, currentValue and get across the codebase. The same replacement applies in the Didomi initializer, the consent listener, the complaint view model, the filter factory and the KYC model, and the now-unused imports in the ad cell views go too. Afterwards I should check whether any caller still uses the old extensions before they can be deleted. A test should confirm that the fragment launched on first creation receives the toggle's privacy address.